The sensor manager refers to RxJava and annotation types through short, unclear names: the observable is typed as `ae3.t_2`, the subscription handle as `be3.b_2`, the scheduler as `je3.b_2`, and the non-null marker as `@a_2` from `d0`. Anyone reading the lifecycle observer has to guess what these are, and the same names show up across other classes. The file should refer to the real RxJava types (`Observable`, `Disposable`, `Schedulers`) and to AndroidX `@NonNull` by their proper names. The sensor polling and lifecycle behaviour must stay exactly the same.

Today `KwaiSensorManager` has a `LifecycleEventObserver` that keys each lifecycle with `lifecycleKey`. On one branch it registers a gravity listener with `SENSOR_DELAY_UI`. It then checks whether `sensorPoller.disposable` is still live, and if so it keeps it rather than starting a second stream, so values are not dispatched twice per tick. Otherwise it clears `stopped` and builds an interval of 20 ms, filtered by `FlagPredicate`, observed on `AndroidSchedulers.mainThread()`, retried, and consumed by `ActionConsumer`. On the other branch, once `pendingListeners` is empty, it sets `stopped` and disposes the poller's subscription. The logic is fine. The problem is that several of the types involved are written with unclear names: `t_2.interval`, `be3.b_2` for the subscription, `je3.b_2.a()` for the scheduler, and `@a_2` on every lifecycle parameter.

The need is readability and consistency. The type behind `t_2.interval`, `filter` and `subscribe` is plainly RxJava's `Observable`. The handle with `isDisposed` and `dispose` is `io.reactivex.disposables.Disposable`. The parameter marker on `onStateChanged`, `implSwitchToForeground`, `removeAllListeners`, `removeListeners` and `lifecycleKey` is AndroidX `NonNull`. Related classes are being moved to the same real names, such as `ThirdPartyLoginProvider.rxDisposable`, `ToggleLoadingPageHandler.loadingTask` and `MessageSdkClient.sTaskHandler`. So this file should match them, and the poller's `disposable` field will have to be typed as `Disposable` for the local assignments to compile.

I will swap the `ae3.t_2` and `d0.a_2` imports for `io.reactivex.Observable` and `androidx.annotation.NonNull`. I will write `Disposable` and `Schedulers` fully qualified at their few use sites rather than adding more imports. The qualified form keeps the edit small, and it matches how the other classes reference `Disposable`. I could introduce a local wrapper or type alias, but that would only add another name to learn, so I am not doing it.

One thing I am leaving alone on purpose is the scheduler method. The code calls `je3.b_2.a()`, and I am turning that into `io.reactivex.schedulers.Schedulers.a()` while keeping the method name as it is. Renaming the call to a specific scheduler like `computation()` would be a guess about behaviour, and the goal here is a name-only change. Whether `a()` should get a clearer name still needs a look, together with the `c()` used elsewhere. For now, the `subscribeOn` target must stay the same.

Edge cases are all about not disturbing behaviour. The live-subscription guard must still compare the same field with the same `isDisposed` check, so a second start event does not double-dispatch. The stop path must still null out `sensorPoller.disposable` after disposing, and only when `pendingListeners` is empty, so that stopping one screen leaves the others receiving values. `lifecycleKey` keeps combining the canonical class name and hash code, so existing map entries stay valid. The annotations are compile-time only, so swapping them has no runtime effect.

For tests, the first check is that the project compiles with the sensor poller's field type in step. Beyond that, a test should drive `onStateChanged` through the start event twice and confirm only one interval subscription exists. It should then remove all pending listeners and confirm the subscription ends up disposed with the field set to null. It should also stop one of two registered lifecycles and confirm that polling continues. Finally, it should check that `lifecycleKey` gives distinct keys for two lifecycle instances of the same class.